List fragments override per-row hooks under inconsistent names. Binding is variously bindItemView, fillItemView or populateDonationItem, and clicks are onItemSelected or onItemClick. This makes the list base classes hard to follow and override correctly. Each subclass, including the FAQ category list, should use one uniform pair of hook names.

FaqCategoriesView extends BaseListViewFragment and overrides two hooks. bindItemView casts the item to FAQEntity.Category and fills the name TextView. onItemSelected builds a NavigationRequest to FaqQuestionsView with the category. Other list fragments implement the same two roles under other names: onItemClick in HousesEmpireFragment, FarmsEmpireFragment and NotebookListFragment, fillItemView in NotebookListFragment, and populateDonationItem in AllDonationsTabFragment. The base classes are being unified on bindItem and onItemClicked. Because these methods carry @Override, leaving the old names here would break compilation once the base declarations are renamed.

I only rename the two methods and keep their bodies and final modifiers as they are. That is cheaper than keeping aliases that forward from the old names. Any remaining caller or comment that still says bindItemView or onItemSelected probably needs a look, the way TicketAnswerView's comment is updated. A test should check that tapping a category row still opens FaqQuestionsView with that category, and that rows still show the category name.